The view-binding class for StudyHistoryActivity keeps the delete button, the select-all button and the toolbar subtitle in private fields with bare numeric names. Nothing in those names says which view each field holds, so checking that the constructor wires a listener and unbind later clears that same listener means matching numbers by eye. I want these fields named after the views they hold, in line with the other binding classes being tidied the same way. The clicks on all three views, and the cleanup in unbind, must work exactly as they do now.

Right now the constructor finds three views: tv_delete, tv_all_select and toolbar_subtitle. It keeps each one in a private View field called view2131231313, view2131231294 or view2131231278. For the first two it also casts the view into target.tvDelete or target.tvAllSelect. All three get a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind, each of the three fields has its listener set to null and is then set to null itself. The behaviour is fine. What makes it hard to read is that the field names are meaningless. The only link between a field and its view is the resource id on the findRequiredView line, so in unbind you cannot tell which listener is being cleared.

I'm naming each field after the view it holds: tvDeleteView, tvAllSelectView and toolbarSubtitleView. The "View" suffix matters. It keeps these names apart from the activity's own tvDelete and tvAllSelect fields, which the same constructor assigns through target. The code might seem to invite dropping the separate fields and clearing listeners through target.tvDelete instead. That doesn't work for two reasons. First, unbind sets target.tvDelete and target.tvAllSelect to null before it reaches the listener cleanup, so those references are already gone. Second, the toolbar subtitle has no field on the activity at all, only the click binding. A private field per clickable view has to stay, and only its name changes.

Each field is private and appears in three places: the declaration near the end of the class, the constructor, and unbind. I have to rename all three uses of every field together. If one old name is left in unbind, the build fails. Worse, if I mix up two names, a listener gets cleared on the wrong view and the right one is never released. The rename doesn't change the order of anything: find, cast, set the listener, and in unbind clear the listener and then null the field all stay as they are. The resource ids and the description strings passed to findRequiredView and castView don't change either, so any error messages about a missing view read the same as before.

The other binding classes should be done the same way, so the naming is consistent across the project. SettingActivity_ViewBinding, for example, is getting names such as rlPhoneView and tvExitView for its click views, which is the same pattern. No code outside this class can refer to these private fields, so nothing else needs to change because of this file.

A test should pin down that nothing changed in behaviour. After binding, tapping the delete button, the select-all button or the toolbar subtitle should each call onViewClicked with that view. After unbind, none of those three views should still have a click listener, and the target's bound fields should be null. A successful compile already shows that every reference was renamed. The listener check is what catches a name being swapped between two views.